When the splash screen offers a new app version, both dialog buttons only pop a toast ("选择更新" or "取消更新"). Accepting does not download or install anything, and declining leaves startup stuck. Accepting should start the real update, and declining should let startup carry on.

Right now the version-check dialog in SplashActivity has placeholder handlers. onPosClick and onNegClick each show a Toast and do nothing else. A user who taps update gets no download. A user who cancels never causes the version check to be marked done, so whatever waits on isVcFinished probably never moves on to the next screen.

For the positive button I want to hand off to AutoUpdateManager, built with the activity as both arguments. It should only call DealVersion(vc) if CreateUpdateDir(2) succeeds, since downloading with no target directory makes no sense. I still need to check what happens when that directory can't be created, because the splash may stall in that case too. For the negative button, setting isVcFinished = true is enough to let the normal flow continue, and it reuses the existing flag rather than adding a new path. Tests should cover the update flow started from the splash.